The server tests can't start the plugin with a changed configuration, which leaves config-dependent behaviour untestable. An example is letting players keep their inventory with emptyInv off. A test should be able to take the shipped config with one setting changed and have the server run with it.

ServerTest already has helpers that prepare the plugin folder before the server starts. write puts a file under plugins/Blackjack, and cardsSetUp writes a ready-made data.yml. Nothing does the same for config.yml, so every test runs with the defaults. The new game tests need emptyInv set to false to check that a stored inventory comes back when the player leaves. Writing a whole hand-made config.yml into a test would drift from the real one as settings get added. So I read the shipped src/main/resources/config.yml, resolved against the basedir system property that the build probably sets, and replace only the line for the setting.

The replacement matches a newline, then the key, then ": " and the rest of that line. Anchoring on the newline keeps a key from matching inside a longer key or a comment. It also means a setting on the very first line of the file would not match. The key is used as a regex, so a key with special characters would need quoting, but plain names are fine. The value is used as a replacement string, so a $ or backslash in it would need quoting. The test should call this before table() or run() start the server, then check that emptyInv false lets Steve sit down with items and get them back on leaving.